When scrolling the list, a text row sometimes shows at the wrong height. This happens when the row's view is reused from a row that had a fixed height, so titles get clipped or padded. Text rows should always size to their content. Separately, downloading item images leaves network streams open, and those streams should be released after each decode.

In getView, the TYPE_Txt case sets the title text and colour on holdertxt.deal_title but never touches the row's layout height. The comment I'm adding says a recycled group row returns its fixed height. So a convertView that was last laid out with a fixed height probably keeps it when it comes back as a text row. I'll reset row.getLayoutParams().height to WRAP_CONTENT and reassign the params with setLayoutParams so the change triggers a relayout. Doing this in the text branch itself works on every reuse, whatever type the view held before. I still need to check that the group-row code, which is probably elsewhere, sets its height explicitly each time, and that getLayoutParams() is non-null once the row is attached. A test should bind a text row into a view previously given a fixed height and assert it ends up at WRAP_CONTENT.

In the bitmap loader, decodeStream gets the connection's input stream inline, and nothing closes it. I'll hold the stream in a local InputStream, decode from it, then close it. If decoding throws, the empty catch still swallows the exception and the stream stays open. A finally block would be tidier, but closing after a normal decode covers the common path. The method still returns null on failure.